The `connect` method in class `c` takes a client `Socket` as a parameter named `chunkedStream`, and its Javadoc uses the same name. That name suggests a stream type and misleads readers of the connection code. It should be renamed to something that says plainly what it is, with the documentation kept in step.

Right now `connect(PrintStream standardOutput, Socket chunkedStream)` takes the client connection socket. It uses it in only one place, passing it to `invoke6`, and the Javadoc describes it as "Socket de conexión con un cliente" under the tag `@param chunkedStream`. The name doesn't match the type or the description, so anyone reading the method would expect a chunked stream wrapper. I'll rename it to `socket` in the signature, the `@param` tag, and the `invoke6` call. Behaviour doesn't change. The call order, the log line, and the `worker` interactions all stay as they are.

The server thread is being tidied the same way. It is moving from `s`, `h` and `f` to `socket`, `handler` and `sockets`. Using `socket` here matches that file's naming. A parameter rename doesn't affect callers, so nothing else needs to change. No new test is needed. Compiling the project and running the existing connection tests is enough to confirm the behaviour is the same.